The detail screen can crash, or pick the wrong episode, when the play list request returns no episodes. In that case it should fall back to the show's own plays. It should resume the last watched episode if that episode is among them, or start the first one. If the show has no plays at all, it should show the "资源错误，请选择其他资源" message and close instead of crashing. Asking for the next episode should also do nothing when there is no usable episode list. Separately, the shared response decrypting helper has a new name, and this screen has to use it.

The four network callbacks on this screen (show detail, play list, play info, recommend) all decrypt the body through `App.decrypter`. That helper is now reached as `App.cipher`, so every call site here has to follow the new name or the screen will not build. Nothing else in those callbacks needs to change. The parsing into `PlayShowDetailBean`, `PlayListBean`, `PlayInfoBean` and `RecommendBean` stays the same.

The real problem is the empty play list branch in the play list callback. When `mPlayList.getList()` is null or empty, the code tests `mData.getEntity().getPlays().size() >= 0`. That is always true, so the error branch with the toast and `finish()` can never run. If `getPlays()` is null, which Gson allows since `plays` is just a list field, this throws straight away. If plays is empty, the multi-play path goes on to call `get(i)` on an empty list. The history lookup in that path is also wrong. It walks `mPlayList.getList()`, the very list we just found to be null or empty, while it should walk the plays it then indexes into. When that list is null the loop itself throws. When it is empty, `i` stays 0, so the saved `dbBean.getPlay_id_code()` never gets matched and the first play always starts.

I'll make the guard say what it means: plays must be non-null and have more than zero entries, otherwise show the toast and finish. The history loop will walk `getPlays()` and compare each `getPlayIdCode()`. If nothing matches, `i` ends up equal to the size, so the final lookup uses `i` only when it is in range and otherwise uses 0. That way a missing or stale history entry starts the first play and doesn't go out of bounds. I could have tracked a separate "found" flag, but the range check on `i` is the smallest correct fix and keeps the loop as it is.

After this fallback, control currently drops into the normal path that follows. That path handles a single-entry list and the last-watched lookup, and it works on `mPlayList.getList()`, which is null or empty here. Once the fallback has started a play, or has finished the activity, nothing below makes sense, so the branch should return right after it. Without that return, the fixes above would only move the crash a few lines down.

`playNext` has the same weakness. It only checks `mPlayList.getList().size() == 1`. When the screen came in through the fallback, the list may be null or empty, and `playerUrlAdapter` is probably never set up in that case. So it should return early when the adapter is null, when the list is null, or when the list has one entry or fewer. Using `<= 1` covers the empty list too. Past that guard, the existing behaviour holds: it moves forward one episode and never wraps from the last back to the first. I'll update the doc comment to say it also does nothing without an episode list.

A test should feed the play list callback an empty list and check four cases. First, null plays leads to the toast and finish. Second, one play starts that play's code. Third, several plays with a saved `PlayDbBean` matching the second play start the second. Fourth, several plays with a saved code that matches none start the first. It should also check that calling `playNext` in that state, or with a null list, neither throws nor changes the selection.